The version check compares the store's version against a hardcoded "4.0" instead of the version actually installed, so users can get upgrade prompts that are wrong or missing. Also, when the check finishes after the screen has closed, showing the upgrade dialog can crash the app.

Right now CheckVersion sets oldVersion to the literal "4.0" and compares it with the version that parse(name) returns for the package. Any build that is not exactly 4.0 is therefore judged against the wrong baseline. The fix is to read versionName from the PackageManager using getPackageInfo(name, 0). That call can throw NameNotFoundException. I still need to look at whether the surrounding block already catches it, and if it does not, add handling. I also have to think about versionName being null, since the comparison code may not cope with that.

The second problem is in showMessage. It builds an AlertDialog from a context that may not be an Activity, or from one that has already finished or been destroyed. Showing the dialog then would throw. I'd rather return quietly in those cases than move the dialog onto an application window.

A test should pin down both things. First, the installed versionName is the one compared. Second, no dialog appears and nothing crashes when the Activity is finishing or destroyed.